The registration screens and related helpers have small readability problems. There is a stray double semicolon, a local variable used only once to hold the Mixpanel token, and an Intent declared on one line and assigned on the next. Elsewhere, some names are cryptic or misleading. The wanted outcome is a tidy-up with no change in behaviour, so the code reads cleanly and is easier to maintain.

In the physical-status registration activity, onCreate reads the back-button text with a doubled semicolon. It puts the Mixpanel project token into a local `projectToken` that is only passed straight to `MixpanelAPI.getInstance`. Further down, the handler that builds the activity level declares `Intent intent;` and assigns it on the next line. None of this is wrong, but it is noise. I will drop the extra semicolon, inline the token string into the `getInstance` call, and declare and initialise the Intent in one statement. I am deliberately not moving the token into a resource or constant. That would change configuration, which is beyond a cleanup. The placeholder value stays exactly as it is. The bundle with `regUser` and the target `RegisterObjectivesActivity` stay untouched.

The same pass renames things in other places. In `DailyCalData`, `Hh`/`Bd` become `Height`/`Birthday`, and the overview activity calls `setHeight`/`setBirthday`. Their `@JsonProperty` names "height" and "birthday" are unchanged, so the serialized body should stay identical. Listener parameters become `label`, and a few locals get clearer names. Any other callers of the old `DailyCalData` accessors still need a look. Since behaviour must not change, the useful test pins the JSON produced from `DailyCalData` to the same keys and values as before. For this activity, a test should confirm that the Intent to `RegisterObjectivesActivity` still carries `regUser`.